In the board article list, two loading problems need fixing. When a page fails to load, scrolling back to the end of the list never retries it. When switching to a board that has no articles, its empty-list row does not appear. Both leave users stuck with a list that looks broken.

When the board changes, the adapter resets boardId, firstPage, lastRequestedEnd and menu, then calls fetchPage. It leaves lastItemIndex alone, so the previous board's index carries over. That is probably why an empty new board doesn't show its empty row: the value left from the old list likely keeps whatever decides to show that row from seeing the list as empty. I'll reset lastItemIndex to 0 beside lastRequestedEnd. Before settling on that, I still need to look at how getCount or getView use it.

For failures, lastRequestedEnd records the end we already asked for, so hitting that same end again doesn't fire another request. After an error it still holds that end, which blocks any retry. In the completion path, after loadListener runs and before request is cleared, I'll set lastRequestedEnd back to 0 when error is non-null. I'm avoiding an automatic retry because it could loop while the user is offline. Tests should cover two cases: after a failed page, reaching the end again requests that page a second time; and switching from a populated board to an empty one shows the empty row.